The field on Routine that records which level an event was queued for is named `pending`. That name suggests a "not yet handled" flag, not a level tag, so the Registry's queueing, cleanup and run-loop checks read misleadingly. Elsewhere, the heap methods named "free" actually mark entries as reached. I want names that say what the code does, with no change in behaviour.

Registry stamps each queued Routine with `currentLevel` when it is added. When a level goes away, it removes every routine whose tag equals that screen. In the run loop, the tag is compared with `currentLevel` to decide whether to requeue an event or drop it. All of this goes through a field called `pending`, and every reader has to work out that it holds a level number. Renaming it to `level` on Routine makes these comparisons read correctly. Every reference in Registry has to follow the rename: the removal loop, the add path, and both run-loop checks. Other users of the field still need a look. While I am in these conditions, I will drop the redundant `(boolean)` casts around `Flags.ready && ...` and around `Insets.intersect(...)`. Both expressions already have type boolean.

This is a pure rename, so a test only needs to confirm unchanged behaviour. An event queued under one level should be removed when that level is cleared. It should be requeued or dropped, not invoked, while another level is current. It should be invoked once its level is current and `Flags.ready` is set.